On level 3, a platform that falls after the player lands on it is not reliably back in place after the player dies and respawns. Once fallen or crumbled, these platforms should return to where they first stood, so the level can still be played after a death.

resetLevel is meant to put falling and crumbling platforms back, keyed by their starting bounds in gravityEntities and platformSprites. In GameLayer, after buildObjects and spawnElements fill stageGroup, nothing records those starting positions, so the reset probably has nothing to restore. I'll walk stageGroup.aE() once, right after spawning. For each Monster in MoveMode.Gravity I put an m built from l_, m_, n_, q_ into gravityEntities, and each CrumblingPlatform into platformSprites. Recording at spawn time, before anything moves, is what makes these starting positions. Monster keeps its mode private, so it needs a public getMode().

The test plays level 3 and finds a Gravity-mode platform of class com.badlogic.gdx.c.a.s. It lands the player just above that platform, then runs three frames. It checks that lives drop to 2, that the platform is back within one pixel of its recorded x and y, and that ak() is non-null.